The SFR view's UI tests can click items, read the tree and look up toolbar actions. They cannot read what the view shows in its details box for a selected node, such as a device's version or a peripheral's base address. They also cannot drive an action that opens a modal dialog, because the dialog blocks the test. The new SVD-loading and debug-session tests need both. They should be able to check the text that appears when a node is clicked, and to run a dialog-opening action unattended while learning which dialog, if any, appeared.

The test helper class already has click, item, action and a generic widget finder, widgets, that returns widgets of a given class under a composite. I'll add a details lookup on top of these. It clicks the named node with SWT.Selection, then walks up from the tree's parent composite until it finds a read-only Text, and returns the text of the first one. Filtering on SWT.READ_ONLY keeps editable fields, such as a filter or cell-editor Text, from being picked up. Climbing parents instead of hard-coding the layout keeps the helper working if the view nests its composites differently. It does rely on the first read-only Text being the details box, which probably needs a check against the view's layout.

For dialogs, running the action on the UI thread blocks in the dialog's event loop. So before the action starts I schedule a repeating timerExec. Every 50 ms it closes any shell whose data is a JFace Window, except the workbench window's shell, and records the title of the first one it sees. When the action returns I cancel the timer with timerExec(-1, closer) and return the title, or null if nothing opened. The new dialog helper accepts the action as a small functional interface whose run may throw, so test code with checked exceptions can be passed straight in.

Tests should pin down specific text from the details box, such as "Version:" for the device and "Base address:" for a peripheral. They should also check that a dialog-triggering action yields the expected title, and that a quiet action yields null.